On the explore map screen, tapping the search box card at the top does nothing. The tap handler is empty, so users cannot reach the search screen to look up a location. A tap on that card should open the search screen.

BoxGoogleSearchFragment sends card taps to callPlaceAutocompleteActivityIntent, and that method has an empty body, so a tap is silently ignored. The class comment still describes the card as routing taps to that method. The simplest fix is to fill in that method rather than adding a new click listener elsewhere. It should start SearchActivity with an explicit Intent built from getActivity(), then call overridePendingTransition with the switch_activity_up_in and switch_activity_up_out animations so the search screen slides up. The fragment file then needs imports for Intent and com.obsaza.activity.SearchActivity. getActivity() could be null if the fragment is detached, but a tap only happens while the card is on screen, so I accept that risk.

In ExploreMapTest, right after the map and screen checks, I will find frame_search_box, find card_view inside it, and call performClick. Then I will assert that nextStarted(main) names SearchActivity. That pins down the wiring from card to activity without depending on the search screen's own behaviour.